The menu handler keeps its injected AddonInfo in a field called `links`. The name suggests a set of URLs, but the object actually supplies the addon name and the settings and dashboard activity classes, so readers misjudge what it does. It should be named after its type. The same applies to other misleadingly named injected fields in the add-on activities.

MenuActionHandler is a singleton that takes an AddonInfo in its constructor and stores it as `links`. It uses it in three places. The website menu item passes `getAddonName()` to `AppUtils.openWebPage`. `onHomeClick` builds an intent to `getSettingsActivity()` when the current intent carries a "taskDefinitionId" extra, and otherwise to `getDashboardActivity()`. None of these calls is really a link, so the name sends readers the wrong way. In About the same type is called `startTargetProvider`, which is wrong in a different way. Naming the field and the constructor parameter `addonInfo` after the type is the plainest fix, and it matches what I'm doing in About. Renaming the class or the getters would spread much further than this cleanup needs.

Behaviour stays identical. The constructor is still annotated @Inject and takes one AddonInfo, so Guice wiring is untouched. Because the field is private, nothing outside the class can refer to it. I only need to make sure every use inside the class is renamed. No new test is required; existing tests of the home and website actions should still pass as they are.